The group chat screen looks like a chat but nothing goes over the chat server. When I type a message it shows in the list marked as sending and never reaches the other golfers. Their messages never show up. Earlier history never loads, even though a delayed step is already scheduled for it. The screen should join the group's room when it opens, send what I type, show incoming messages and history, and leave the room when it closes. That includes groups whose details finish loading only after the screen is up.

Today ChatGroupActivity registers with EventBus in onCreate and unregisters in onDestroy, but it never touches XMPPHelper. The send path builds a Msg, sets it to SENDING and adds it to chatMessageListView, then stops. The history runnable posted with a 100 ms delay has an empty run(). onDestroy checks groupChatObject for null but has nothing inside the check. So the message is only drawn locally. Since onRoomListener is never added to the helper, room callbacks such as onJoinRoom probably never reach this screen at all. The task class's SendMsg case also only logged, so the background side needs real connect, join, leave, send and history calls too.

I will keep the listener's lifetime matched with the EventBus registration: add onRoomListener in onCreate and remove it in onDestroy. That follows the pattern this screen already uses, instead of the onResume/onPause pairing the event chat screen uses. Right after registering, I will call connectToXMPPServer, and call getXMPPMessage when groupChatObject is already present. When the group arrives later through the load callback, that callback calls connectToXMPPServer as well, so a late-loaded group still joins. On destroy I will leave the group's room inside the existing null check. The history runnable will ask the helper for history by group id. Send will hand the Msg to the helper after the local add. I still need to check that connectToXMPPServer copes with being called twice and with a null group, and that it skips joining when the room is already joined.

Tests should use a second, plain XMPP client in the room. They should pin down four things: a message sent from the screen reaches that client, the client's message shows in the list, history appears after joining, and the screen leaves the room on destroy. Because tests share the XMPP singletons, each test needs to start with those reset.